The audio player singleton talks to its reactive timer and subscription container through opaque names such as `b_2`, `l_2`, `a_2` and `g_2`, with calls like `g()`, `d()`, `s3`, `o4`, `g2` and `h6`. Nobody can tell what the progress timer does or how it is cancelled without guessing. The codebase is moving to the standard RxJava 2 and RxAndroid types. I want the player expressed in those familiar names while its behaviour stays the same: a once-a-second progress tick on the main thread, stopped on pause, stop, completion and release.

Today `AudioPlayer2` keeps a `disposables` field of type `b_2`. It calls `g()` on it in `pauseAudio`, `stopAudio`, `release`, the completion listener and at the start of `startProgressUpdates`. The timer is built from `l_2.s3(1L, TimeUnit.SECONDS)`, then `o4(a_2.c())`, then `g2` with a `g_2<Long>` callback that reports position to `progressListener`, and is closed with `h6()`. The shapes probably map to an interval observable, observeOn with the Android main-thread scheduler, a doOnNext consumer and a bare subscribe, added to a composite container. I'll use those names: `CompositeDisposable`, `Observable.interval`, `AndroidSchedulers.mainThread()`, `Consumer` and `subscribe()`. That matches what the push receiver, the speech socket client and the permission helper are getting.

The one real choice is what `g()` becomes. The player is a long-lived singleton. Its single `disposables` field is created once and reused every time playback restarts, so emptying it must leave it usable. That means `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and progress would never resume after the first pause. The push receiver can use `dispose()` only because it builds a fresh container and checks `isDisposed()`. Here there is no such check, so `clear()` is what keeps the behaviour as it is.

Other places that touch these types still need a look, so that no stray opaque imports are left and the build dependency on RxJava 2 and RxAndroid is declared. A test should pin down three things. Ticks reach the listener about once a second on the main thread. `pauseAudio`, `stopAudio` and completion stop them. Calling `startProgressUpdates` again after a pause starts ticking again instead of doing nothing.